Every backend-backed test class repeats the same setup and teardown: it starts a local backend server, points the REST base URL system property at it, and afterwards clears the property and stops the server. This copy-pasted boilerplate is spread across many test classes, including OpenFragmentTest, SelfieOpeningTest, CameraViewModelTest, RoomStatusRepositoryTest and OnlineOpeningPresenterTest. It is easy to get wrong when a new test is added, for example by forgetting to clear the property or stop the server. I want one shared, reusable way for a test class to get a running backend with that lifecycle handled for it. Test bodies should still reach the server's state and base URL.

Right now OpenFragmentTest keeps a private BackendServer field. Its @Before calls BackendServer.start() and sets BaseRestClient.BASE_URL_SETTING to server.baseUrl(), then calls LoaderActivityTest.load("SUN0001"). Its @After clears the property and calls server.stop(). SelfieOpeningTest, CameraViewModelTest, RoomStatusRepositoryTest and OnlineOpeningPresenterTest have the same pair of blocks, with only small differences in what else their setUp does. The order matters: the base URL has to be set before anything that builds a REST client runs. In OpenFragmentTest, for example, LoaderActivityTest.load runs after the property is set.

The need is to remove this duplication. A JUnit rule is the natural fit. I'll write a BackendRule in backend.server, likely an ExternalResource. It starts the server and sets the property in before(), and clears the property and stops the server in after(). It exposes the running instance as a public server field. I prefer a rule over a shared abstract base class. These tests already use different runners and configs (Robolectric with PlayServicesPresent shadows, or a custom Application), and a base class would tie them into one hierarchy and clash with any setup of their own. A rule composes with any runner and keeps each class's own @Before.

The ordering edge case is the one that needs care. Rules declared with @Rule wrap the @Before methods, so the rule's before() runs first and the property is already set when OpenFragmentTest's setUp calls LoaderActivityTest.load. The rule's after() likewise runs after any @After in the class. That keeps the current behaviour: server up and URL set for the whole test, then everything torn down. If before() throws partway through, I should make sure the property is not left set. Setting it only after the server has started covers that. Classes whose @Before only did the server work, such as SelfieOpeningTest, can drop both the @Before and @After methods and their imports.

In OpenFragmentTest the field becomes `backend`, and references change from server.state to backend.server.state. That reuse of the name causes a collision. queuedOpeningAndFirstAccessAreUploaded has a local OpeningRepository called `backend`, which would shadow the rule field and break backend.server.state.find("SUN0001"). I'll rename that local to `openings` and update the two module calls that take it, provideMessageStore and provideMessageRepository. In the other classes, server.baseUrl() becomes backend.server.baseUrl() in the multipart and verification calls. The openingLog loops and assertions change the same way. Unused imports go in each file: BaseRestClient, BackendServer and org.junit.After, plus org.junit.Before where nothing else needs it. I still need to check the remaining test classes that use BackendServer so they all switch over consistently.

Test intent doesn't change, so the existing tests are the check. For example, OpenFragmentTest should still see idDevice 2002 with status SUCCESS in the opening log, and the REMOTE entry after timeouts. SelfieOpeningTest should still see exactly one log entry with device 2003. They pass only if the rule really starts the server and sets the URL before setUp runs.

One more thing to confirm is that clearing the system property after each test still happens, so no later test in the same JVM picks up a stale base URL. Putting that in the rule's after() guarantees it even when the test body fails.